The trade detail panel no longer builds against the current fund and position model. The fund wrapper in update messages now exposes its bar data under a different accessor. The proportional margin position now reports "needs rebalancing" under a different name. Both the advance and update bindings still use the old calls. The panel should read cash, borrowing, positions and the rebalance state through the current API and show the same header, list and warnings as before. Until then the panel cannot compile, and the trade screen is unusable.

Today both `bindAdvance` and `bindUpdate` reach into the fund through `getFund().getBar()`. They do this for several things: the `Bar` that goes to the `PositionListView` in `children[0]`, the open cash from `getOpen()`, the margin position found with `findPosition(StrategyType.MARGIN)`, the `cashNegative` test, and the loop over `getPositionCount()`/`getPosition(i)`. Inside that loop, any position whose exchange is `ExposureType.PROPORTIONAL` is cast to `MarginPosition2`. If `isProportional()` is true on it, `hav` is set. Neither call matches the model any more. The fund wrapper hands out its data through `getPayload()`, as the sibling panels now do: `StockChartPanel` reads `getPayload().getOpen()` and `SummaryPanel` uses `getPayload()` for its goal data. The rebalance flag on the position is `isOpen()`, the same check `SellCommand` uses to raise `FundOutOfBalanceEvent`.

The fix is a rename in both bind methods. Every `getFund().getBar()` becomes `getFund().getPayload()`, and `mp2.isProportional()` becomes `mp2.isOpen()`. I also want the comment above the loop to say that the flag means the position needs rebalancing, because "isProportional" read like a restatement of the exchange type check. The code suggests an alternative: the method already holds the payload in `store`, so I could reuse it instead of calling `getFund().getPayload()` repeatedly. I am keeping the repeated calls for now so this stays a one-to-one substitution that is easy to check against the old behaviour. Collapsing to `store` is a separate tidy-up.

The logic I must not disturb stays as it is. `borrow` is still `mp22.getCash() - mp22.getCost()` when a margin position exists and 0 when `mp22` is null. The cast to `MarginPosition2` still happens only after the null check and the `PROPORTIONAL` exchange check, so other position kinds are never cast. `hav` is still an "any of them" flag. A single open proportional position is enough, and no positions at all leaves it false. `cashNegative` stays a strict `< 0` test, so zero cash is not negative.

Outside this file, the same move to `getPayload()` has to reach every caller of the old fund accessors. The chart and summary panels are part of it, and there are probably more views. `MarginPosition2` callers of the old flag name need a search too. The pieces have to land together or the build stays broken.

A test should bind an `AdvanceUpdate` and an `UpdateMessage` whose payload has negative open cash, a margin position with known cash and cost, and a proportional position flagged open. It should then check three things: the header gets the payload's open cash and cash minus cost as the borrow, the list receives the payload, and the rebalance path fires. Further cases should cover no margin position (borrow 0), a null position slot, and proportional positions that are not open (no flag).